Picking a staff member in the "Assigned To" search dialog works today, but the selection callback receives an untyped item and casts it to DropDown twice. The picker should hand back a typed DropDown, so the handler stops relying on unchecked casts and a wrong item type is caught at compile time.

The click handler builds a raw SimpleSearchDialogCompat over getAllChecklistTypes(). Because the dialog is raw, the lambda's item arrives as a plain object. The handler casts it to DropDown once to set etAssignedTo's text from getName() and again to pass getId() to data.setAssigned_to, then dismisses the dialog. This works, but nothing checks the cast until runtime, and the short names `o` and `i` make the lambda hard to read. Parameterizing the constructor call as SimpleSearchDialogCompat<DropDown> lets the listener take a typed `item`, so both casts go away. I am also renaming the parameters to `item` and `position`.

I am leaving the declared variable `dialogs` raw. Nothing else needs to change unless getAllChecklistTypes() probably returns something other than a list of DropDown, which I still need to check so the generic call compiles. Behaviour should stay identical: a test should confirm that picking an entry shows its name in etAssignedTo, stores its id as assigned_to, and closes the dialog.